The delivery-pay view model reads its goods stock count from saved state through a saved-state helper in the network package. That helper does not match Kotlin's delegate-provider convention. The count should come from the shared core saved-state support and always be non-null, falling back to 0.

Today `goodsStockCount` is built with `savedStateHandle.delegate(KEY_GOODS_STOCK_COUNT, 0)` from `app.network`. Behind that, `SavedStateDelegateFactory.provideDelegate` takes only a `KProperty`. Kotlin's `provideDelegate` operator expects `thisRef` as well, so the factory does not fit the convention. It also returns its own `SavedStateProperty` type. The lookup itself is sound: the key falls back to the property name when none is given, and the default is written when the key is missing or holds null, so reads never see null.

I'll point the view model at the core `nonnull` helper with the same key and default 0. I'll also fix the factory by adding `thisRef` and returning `StateSaveableNonnullProperty`, so both paths share one property implementation instead of keeping two. Other callers of `delegate` or `SavedStateProperty` still need a look.

A test should pin down three cases: an absent key reads 0, a key stored as null reads 0, and an existing stored value is returned unchanged.